The UI components still call list helpers from a project-local collections package, while the rest of the code is moving to the standard Kotlin collections helpers. The gradient's colour list should be built with the standard helper. The project then keeps one source of list utilities and the local wrappers can be dropped.

In UiComponentsKt the background gradient is built by passing BrushFactory.gradient a list of two colours, an opaque one and a copy of the same dark colour at about 30% alpha. The list comes from ListBuilders.listOf in the local collections package. Other files are making the same move: QualityListLoader, ProcessLister and AnimatedPresetPicker swap their local EmptyListHolder and IterablesKt calls for kotlin.collections.EmptyList and CollectionsKt. I'll point the import at kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the call shape and leaves the two colour values and their order alone.

I could keep ListBuilders as a thin alias, but that leaves two routes to the same helper, which is the thing being cleaned up. The order of the list matters, because it decides which colour the gradient starts from. A check should confirm the brush still receives exactly two stops, opaque first and faded second. Other callers of ListBuilders probably still need a look before the local package can be removed.